Injecting a UserInfoActivity currently does not fill in its dependencies. Its own global navigator and the inherited base-activity fields (Android injector, theme handler, shared preferences) are never set. The activity needs all of them populated before it runs, so injection should set them.

UserInfoActivity_MembersInjector holds four providers: dispatchingInjector, themeHandler, sharedPreferences and globalNavigator. It implements MembersInjector<UserInfoActivity>, but it has no injectMembers body. So nothing copies those providers onto the instance, and the activity is left with unset fields. It has the same gap as the sibling injectors for the user-info fragment and view model, and a similar one to the onboarding ones. Those skip the inherited base-class fields entirely.

I'll add injectMembers and have it set the inherited fields first, through BaseActivity_MembersInjector's static injectAndroidInjector, injectThemeHandler and injectSharedPreferences. Then it calls its own injectGlobalNavigator. I'm reusing the base injector's setters rather than assigning the fields directly, so the base class keeps ownership of its fields and this matches the other injectors. Each provider's get() runs on every call, so repeat injection may hand out new instances depending on scope. A test should inject a UserInfoActivity with stub providers and check that all four fields hold the provided values.